When the drive route screen closes, the location updates and the bobbing animation of the location marker can keep running. They continue if no fix with nonzero coordinates has been stored, and the animation never stops at all. Leaving the screen should stop all location tracking and the marker animation. This avoids wasted work and battery drain, and stops the code from touching a destroyed map.

Right now onDestroy stops locationLoader only when currentLocation is non-null and has nonzero longitude and latitude. If requestLocation created the loader but no valid fix ever arrived, the loader is never stopped. The guard also tests the wrong thing: it checks the fix instead of checking whether the loader exists. I'll condition the stop on locationLoader being non-null. That covers every case where requestLocation created it, and it still avoids a null dereference when it didn't. The comment needs to change to match.

animateMarker posts a Runnable that sets the marker position and then reschedules itself every 200 ms, because t is always 0. Nothing ever ends that loop, so it outlives the activity. I'll have the Runnable return early when the marker it captured is no longer locationMarker, and I'll null locationMarker in onDestroy. That one identity check ends the loop on teardown. It also ends a stale loop if the marker is ever replaced, which an "isDestroyed" flag would not catch. Other places that assign or clear locationMarker still need a look. A test should confirm the loader is stopped without a fix, and that no further setPosition calls happen after onDestroy.